In PlayersAdapter, the duplicate check in the method that appends a player uses a flag called `added` that actually means "a match was found". The name reads as the opposite of the method's return value. It should be named for what it means, matching the sibling adapters, so the logic is not misread.

Today the method walks `this.players` and compares each entry's trimmed parent URL or trimmed player id, ignoring case, against the incoming player. When either matches, it sets `added` to true and breaks. It then appends only if `added` is false and returns `!added`. So `added` is true exactly when the player was not added. The comment above it already has to explain this inversion. Renaming it to `found` makes `if (!found)` and `return !found` read correctly. It also matches the `containsTeam` and `containsPlayer` helpers, which are getting the same rename from their misleading `notFound`.

I'm keeping it a pure rename. The flag, the loop, the match condition and the return value stay the same, so callers see no change. The comment above the flag could be reworded later, since with the new name it is mostly redundant. A test should pin down that an existing player id or parent URL, differing only in case or whitespace, returns false and leaves the list size unchanged, and that a new player returns true and is appended.